The home fragment and several screens that load comic lists are full of compiler and IDE warnings: redundant casts on the results of the JSON helper methods, redundant casts to Serializable when passing a comic to the detail screen, an unused import, and a call whose result is thrown away. These hide real warnings and make the code harder to read. I want this code warning-free of these items, with the same behaviour: the same lists and objects parsed, the same extras passed to ActivityComicInfo, and the same screen flow.

In Fragment_Home_Main the response handler parses "gdimg", "product", "opus" and "appContent" through ApiPublic.readJsonList and ApiPublic.readJson, and casts each result to ArrayList<BeanBanner>, BeanComic, ArrayList<BeanHomeClass> or BeanAppContent. These helpers take the target class as an argument, so they are probably generic and already return the right type. That would make the casts redundant, and the list casts probably trigger unchecked or redundant-cast warnings. The grid click handler casts bean.getProList().get(index) to Serializable before putExtra. Once that goes, the java.io.Serializable import is unused. In onCreateView, getResources().getDisplayMetrics() is called and its result is dropped, so it does nothing.

I'm going to remove the casts, not add @SuppressWarnings. Suppression would only hide the noise, and it would stay stale if the helper signatures ever change. Before I drop them, I need to check ApiPublic's signatures. If readJsonList really returns a List or raw type, removing the cast would not compile, so this only works if they are generic in the element class. For putExtra, the element type from getProList() has to implement Serializable for the right overload to be picked without the cast. If it also implemented Parcelable, the call would become ambiguous, so BeanComic needs a look too. The display-metrics call has no side effect I rely on, so deleting it is safe.

The same patterns exist elsewhere, and fixing them all at once keeps the code consistent. ActivityRecommMore and ActivitySearch both cast cartoonData results and Serializable extras and import Serializable. GetCartoonsData and Fragment_Choose_Selection cast readJsonList results. ActivityMain casts findViewById to View, which is redundant. I'll clean each of these the same way.

Behaviour should not change. The null checks after parsing stay as they are, the extras still use the "ComicData" key, and the handler messages are the same. A full build is the main check: it proves the generic return types and overload resolution are what I expect. After that, a quick manual run is worth doing: open the home screen, tap a grid item, and do a search and open a recommended comic, confirming ActivityComicInfo still receives its ComicData.